FindVipInfoCardTypeHelper is a singleton that keeps the BaseUiInterface from the first caller forever. Later screens that call getInstance with their own interface still get dialogs routed to the first screen, which may be gone. Each caller's interface should be the one used.

Today getInstance does double-checked creation of findVipInfoCardTypeHelper. Whatever BaseUiInterface is passed on the first call is what the instance keeps, and every later argument is silently dropped. The doc comment even admits this. Since the helper implements AddVipDialogView and shows dialogs through that interface, a second screen asking for the helper ends up driving the first screen's UI. That screen is probably destroyed, and it also probably leaks.

The smallest fix is to assign uiInterface on every call after the null check, so that the latest caller wins. I keep the singleton instead of dropping it, because other code presumably relies on getInstance. The assignment sits outside the synchronized block, so concurrent callers race on which interface sticks. Calls probably come from the UI thread, which I should still confirm. A null argument now overwrites a good one. I'll update the comment. A test should call getInstance twice with different interfaces and check that the same instance is returned and that it uses the second interface.